Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: when it is disabled, hidden, not attached to the window, or is a throwaway row built from an adapter rather than the row on screen. It also skips the touch path the app relies on. So tests can pass on screens a user could not actually operate. I want every button press in the UI tests to behave like a real tap, and to fail clearly when the view could not really be tapped.

Across the suites, including on-boarding, menu placement, KDS and handy pairing, unsent-list sending, printer tests, WeChat login and table changes, presses are a bare findViewById(...).performClick(). View.performClick fires the OnClickListener directly. It does not check whether the view is enabled, visible or attached, and it does not go through touch dispatch. The on-boarding number pad comment says "the keys take one tap a frame", so the app probably throttles taps, and performClick may not exercise that the way a finger does. OrderPrintTest is the clearest case. It clicks retry on list.getAdapter().getView(0, null, list), a freshly inflated view that is not the row the user sees.

I plan to route every press through one shared helper, TestEnv.press(view). TestEnv is already the entry point these tests use for start and idleUntil, so the helper belongs there. It should probably dispatch a real tap and fail on a null, disabled, invisible or detached view rather than quietly calling the listener. There is also Screens.click, which TableOrderTest uses for the dialog's OK button. Its package is order-specific, though, and the printer, KDS and login tests should not depend on it. Whether Screens.click ought to delegate to the new helper still needs a look.

Since a real tap needs an attached view, OrderPrintTest has to press the displayed row. I'll take it from Screens.row(list, 0) instead of building a new one with getView. Dialog views (the pad keys, the printer error dialog's positive button, the change-table rows) are attached to their dialog windows, so they should work as they are. The per-key shadowOf(Looper.getMainLooper()).idle() in the pad loop stays, because the keys still accept one tap per frame. A null from findViewById should produce a readable failure, not an NPE inside the helper. Other test files are probably changing the same way and need the same sweep.

The existing assertions stay unchanged and should keep passing, for example use_table_flg becoming "1", the table count reaching 2, the print job text, and the unsent list emptying. Their passing would show that the app's real touch path works for these flows. The helper itself deserves a test that pins down refusal: pressing a disabled or detached view must fail instead of running its listener.